The CVV entry analytics event fires repeatedly while the CVV field is focused. It goes off on every recomposition, not once per focus. Each time the user focuses the field, it should be recorded a single time, routed to the SKYRIZI tracker or the default one as before, so the numbers stay accurate.

In CvvTextField the tracking check sits directly in the composable body: whenever isFocused, collected from cvvTextFieldInteractionSource, is true, it calls the brand-specific tracker or trackCardCvvEntry. Composition can run many times while the field stays focused, for example when typing updates the local text state. So the analytics side effect runs again on each pass. The cause is a side effect in composition with no keying.

I'll wrap the existing block in a LaunchedEffect keyed on isFocused and keep the inner if (isFocused) check. The effect then reruns only when focus changes, and the check skips the transition to unfocused. The brand branching stays as it is. I could remember a "tracked" flag instead, but that adds state and still needs a reset on blur, and LaunchedEffect is the usual Compose tool for this. Note that refocusing after a blur will track again, which matches "once per focus." A test should check one tracker call per focus gain despite many recompositions.